If Android ends the game's process while the cash-out dialog is open, the system brings that dialog back when the player returns. Pressing back on the restored dialog should simply close it. Today it does not close cleanly, because the dialog expects a listener that only exists when the game opened it through the SDK. A dialog the system rebuilt should still close normally, without the game having to do anything.

CashOutDialogFragment.onCancel logs the event, calls super.onCancel, and then calls mListener.onDismiss() without any check. The listener is probably handed over when the SDK's openCashOut creates the fragment. When the system recreates the fragment from saved state, it builds a fresh instance, and nothing supplies that listener again, so mListener is probably null. Cancelling the dialog with back then fails on the onDismiss call. The restored fragment has no caller to report to, so the right outcome is to skip the notification and let the dialog close. A null check around mListener.onDismiss() does that. I could try to reattach a listener after restore, but a listener object cannot be saved in the Bundle, and there is no game-side hook here to hand one back. Other places in the fragment that use mListener probably need the same look, but this change only guards onCancel.

The test should reproduce the whole path. It registers a player, sets server info, opens the cash-out on a set-up ExampleGameActivity, and confirms the dialog is present. It then pauses and stops that activity and saves its instance state into a Bundle, which mimics the process being killed. A new activity is set up from that Bundle, and the test finds the restored CashOutDialogFragment and cancels its dialog. After idling, it asserts that the fragment is either removing or no longer added. That pins down the behaviour that matters: the restored dialog closes on back.